The navigation directions class and several screens refer to their action and view ids through `R.ResourceIds.…`. The resource class that the build generates for the app does not appear to have such a member, so these references do not resolve. The result is that the module does not compile, and navigation and view binding cannot work.

Every navigation action id and every bound or clicked view id should resolve against the ids the build actually generates. Each existing action and binding should keep pointing at the same named resource it names today. Nothing else should change.

`ActionDirections` is a set of static factories. Some return an `ActionOnlyNavDirections` for simple global actions such as notifications, subscriptions, TV guide, downloads, home and reels. Others return small action classes whose `getActionId()` hands back an id, for rewind, login, profile selection, movie and series details, and so on. Every one of those ids is read as `R.ResourceIds.<name>`. It is unclear what `ResourceIds` is meant to be. The standard generated `R` for `net.jawwy.tv` exposes ids declared in navigation graphs and layouts under the nested `id` class, so these references probably fail to resolve and the module will not build.

The same pattern runs through code outside this class. `TvGuideDirections` returns its programme-details action id this way. `TVEpisodeDetailsActivity` uses it inside its `@BindView` and `@OnClick` annotations. The hand-written `TVEpisodeDetailsActivity_ViewBinding` passes the same ids to `Utils.findRequiredView` and `findRequiredViewAsType`. So the fix has to be project-wide, and I need a search for any remaining `R.ResourceIds` occurrences before I call it done.

The fix is to read each id from `R.id` under exactly the same resource name it already uses. I considered keeping the call sites and adding a `ResourceIds` holder that mirrors `R.id`, but I'm rejecting it for two reasons. First, annotation arguments like those in `@BindView` must be compile-time constants, and a mirror class would have to copy values by hand. Second, that copy would silently drift whenever a navigation graph or layout changes. Pointing straight at the generated class keeps one source of truth and needs no maintenance.

The names themselves must not change, because each one has to match an action or view id that really exists in the navigation graphs and layouts. Some names look inconsistent or misspelled, such as `action_global_contentNotAllowedDFragment`, or the `action_rewindFragment` versus `action_home_screen_to_rewindFragment` pair. I'll leave them as written and rely on the compiler to confirm that each resolves; renaming them here would be a separate change. The annotation-based binding probably only works if these `R.id` fields are final constants. That holds in an application module but not in a library module, so I should confirm which kind of module this code lives in.

The behaviour of everything around the ids stays as it is. Argument bundles, the `DebouncingOnClickListener` wiring that drops rapid repeat clicks in the view binding, and the click handlers that forward the watchlist row tap to the button or finish the activity all remain untouched.

Compilation is the first check. Beyond that, a unit test should call each `ActionDirections` factory, and the TV guide one, and assert that `getActionId()` equals the matching `R.id` constant. That pins the mapping so a future regression to the wrong id class, or a mix-up between similar names like `action_global_loginFragment` and `action_home_screen_to_loginFragment`, shows up immediately. An instrumented test that opens the episode details screen and checks that the bound views are non-null, and that the close and watchlist clicks fire, would cover the view-binding side.